In the Wi-Fi rental apply screen, the local variable that holds the computed total rental price has an unclear name, wifiPricei. It reads like a typo of the unit price. It should be renamed so that readers see it is the total, with no change in behaviour.

In the click handler, the code multiplies the parsed unit price wifiPrice by the parsed count number and turns the double into a string, so "1200" and "2" become "2400.0". It stores this in wifiPricei and passes it to the next screen under the "wifiPrice" extra. The name is unclear. It sits right next to wifiPrice, so a reader can easily mix up the unit price and the total. I am renaming it to totalPrice, which matches the comment above it. This is part of a wider cleanup of vague locals, like the other renames to username and code.

I am keeping the extra key "wifiPrice" as it is. The receiving activity probably reads that key, so changing it would break the hand-off. The variable has only two uses, its declaration and the putExtra call, so both change together. Behaviour stays the same, including the "2400.0" format. Any existing check on the extra's value should still pass unchanged.